The menu model types are still named Event2 and MenuItem2 in app.menu.model. The "2" suffix means nothing to a reader, and it suggests there is some other Event or MenuItem that is being replaced. We want these types to go by their plain names, Event and MenuItem, everywhere the order flow, the checkout helpers and the stand/menu view-model extensions use them. Behaviour must not change: adding to the cart, pricing, alcohol filtering and selected-event handling should work exactly as they do now. The aim is only to make the model readable and consistent.

OrderViewModel imports Event2 and MenuItem2 from app.menu.model. It uses them as the type of selectedEvent and its getter and setter, in the parameters of applyPricing, buildCartEntries and addItemToCart, and in the static access$ bridges that the Kotlin helper extensions call. Local variables also use them: the menu item taken from each CartEntry in the pricing and alcohol-filter loops, and the category read from the stand view model. The suffixed names tell a reader nothing. I want the model classes to carry their plain names, and every consumer has to follow.

This is a pure type rename, so the behaviour of every method stays exactly as it is. applyPricing still treats a null list as a no-op, and it still needs a non-null event whenever an entry has a menu item. buildCartEntries still returns an empty list when the quantity is below one. addItemToCart still checks item and selectedEvent for null and then does the work inside the async job. I am not touching any of that logic, and I will keep the parameter names such as event2 and menuItem2. Renaming them would mean editing bodies and call sites for no behavioural gain, and it would make the type change harder to review. That cleanup can come later.

A typealias from the old names to the new ones would be gentler, but it would leave two names for one thing. That defeats the point of the rename, so I am changing the references outright. I also have to be careful about clashes with the new simple names. Nothing in OrderViewModel's imports shows another Event or MenuItem type, but other files need checking for any unrelated Event or MenuItem import that would now be ambiguous.

Many files must change together, or the build breaks. The anonymous coroutine class OrderViewModel$addItemToCart$1 holds fields and a constructor of these types. The Kotlin bridge extensions buildCartEntries and applyMemberPricing pass these types through the access$ methods. The checkout glue declares the eventDate and eventTime extensions on the event type, item on CartEntry, categoryUuid and price on the menu item, venueDetails, and the experience-order helpers. The StandViewModel extensions cover getItems, getMenuItems, setMenuItems, itemsForStand and loadMenuItems. Where code writes the fully qualified app.menu.model.Event2, it has to become app.menu.model.Event. The model classes themselves, and anything such as Room entities or DAOs that refers to them by name, probably need the same treatment. I still need to search the whole project for leftover Event2 and MenuItem2 references.

Since these are model classes, I should check whether the class name feeds a persisted table name or serialized type info. If it does, the on-disk or wire format could shift even though the code compiles, and an explicit name or a migration would be needed. The Intrinsics null checks use string labels ("item", "selectedEvent") rather than type names, so those stay as they are.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that addItemToCart with a menu item, a positive quantity and an event produces priced entries. It should also confirm that a quantity of zero produces none, that the alcohol filter still picks out entries whose menu item has isAlcohol true, and that setSelectedEvent and getSelectedEvent round-trip the same object.